The radiology list shows stale text and corrupts callers' data. A recycled row keeps the previous item's title or message when the new item has no alternate name or no response message. Calling updateItems empties the list passed in on the previous call. Rows should always show their own item's data, and caller-owned lists should never be modified by the adapter.

In updateItems the adapter keeps newItems by reference. So the next call's items.clear() runs on the list the caller passed the previous time, and any caller still holding that list sees it emptied. Dropping the clear would only hide this, because the adapter would still share the caller's list and see any later edits to it. I'd rather copy newItems into a fresh ArrayList. Then the clear touches only the adapter's own copy and callers' lists are never touched. The doc comment needs to say this.

In the bind code, title and message are written only when alternateName1 or responseMessage is non-null. A recycled holder therefore shows whatever the last item left there. I'll add else branches: a null alternateName1 sets the title to info.name alone, and a null responseMessage clears the message to empty. The non-null paths, including the getInitSettings check, stay the same. Tests should bind a row that has both fields and then an item with both null to the same holder, checking the title is just the name and the message is empty. A second test should call updateItems twice and confirm the first list still has its contents.